In numeric fields, a decimal point is accepted only when the inserted text itself contains one, and then every dot in it gets through. So "1.2.3" can be pasted, and a second dot can be typed after "1.2". A numeric field should hold at most one decimal point, and a further dot should be rejected like any other non-digit.

In the NUMERIC branch of insertString, zeroflag is set from text.contains("."), which looks at the incoming string and not at what the document already holds. Inside the loop, a dot seen while zeroflag is true is written back unchanged and the flag stays true. As a result, every dot in a pasted string survives, and nothing checks for a dot already in the field. The condition has to look at getText(0, getLength()) instead, so the flag is true only while the field has no dot. In the loop, the first accepted dot should clear zeroflag. Any later dot then falls to the non-digit branch, is blanked to a space, and shows the existing dialog. That gives "1.2 3" for a paste of "1.2.3".

Tracking the state in zeroflag keeps the change local and avoids rescanning the document. getText can throw BadLocationException. The method probably declares that already, but I should confirm it. The test should insert "1.2", then type "." at offset 3 on a separate thread. Since the dialog blocks, the main thread has to acknowledge "Only numeric values allowed." through AppBuilderDriver. The test should then assert that the field still reads "1.2".